Saving a copy of a recorded session currently writes two copy events at the end: one for the object names and one for the profiling data, including baseline deltas. Profiling data should no longer travel through the saved operations file. A copied session should end with a single copy event for the object names, and the table and mutex/semaphore names should still come back when it is reopened. The round-trip test in the operations tests still feeds and checks profiling data, so it has to be brought in line with the new behaviour.

Today the recording helper in OperationsTest does two things after it looks up object IDs. First, it hops onto the event dispatch thread with SwingUtilities.invokeAndWait. There it pushes a round of profiling summary and line data through updateProfilingData and marks it with setAsBaseline. Then it pushes a second round, so the data carries deltas. Only after that does it call prepareForCopying. The reading side registers an anonymous Operations.Listener whose profilingDataUpdated captures the vectors, and it calls notifyProfilingDataListeners. It then expects the operation count to be the completed operations plus two copy events. Finally it checks an execution count of 120, a delta count of 20 and a line delta percentage of 10.

Once Operations stops writing profiling data into the copy, none of that holds. The file will carry only the object-name copy event, so the count becomes the expected operations plus one. The profiling assertions have nothing left to check. The calls the helper relies on (updateProfilingData, setAsBaseline, notifyProfilingDataListeners and the profilingDataUpdated callback) probably go away from Operations or its listener interface as part of the same move. I still need to check that in the other files. If the callback disappears, the anonymous listener stops compiling.

I could keep a listener with only the remaining callbacks, but every other method in it is a no-op. The test only registered it to catch profiling updates. It is cleaner to drop the listener, the invokeAndWait block and the now unused Vector and SwingUtilities imports than to keep empty scaffolding. The KPIProcessor is still built from the reopened operations, because the server-load check further down depends on it.

What the test must keep pinning down: each completed operation comes back in start order, and there is exactly one trailing copy event. The wait-interval check with its single interval starting at 1400 stays. Table 5 must resolve to "orders", and mutex 8 must still read as a semaphore. Those last two matter most now, because they are the only proof the remaining copy event still works. The count assertion also guards against a leftover empty profiling event being written.

A few neighbouring pieces change alongside this. Several operation constructors name their second argument startTime even though it is passed straight to the superclass as the connection ID. IncompleteExecuteStatementOperation, InternalServerOperation and DropPreparedStatementOperation should name it connectionID, and the DropPreparedStatementOperation javadoc should say so. In ServerLogWindowTest, record and menuItem are private instance helpers tied to the test's directory and window. They become static, taking the directory or window as a parameter, so another test can probably reuse them to record a session and find menu items.

Edge cases are mostly about ordering. The object-name event still has to come after every completed operation, or the order loop would hit it early. Reopening must not try to read a profiling payload that is no longer there. If older files exist with the profiling copy event, how they are handled needs a look in the reader, but that is outside this test.